The shared ProjectState fields that carry the editor's view transform between screens have misleading names. The one called offsetX actually holds the zoom amount above 100%. The one called offsetY holds the horizontal pan, and the one called scale holds the vertical pan. Every screen that saves or restores the zoom and pan, or checks whether the view is zoomed, has to carry a comment explaining this mismatch, and a mix-up would swap scale and translation without anyone noticing. Please give these fields names that match what they hold. Zoom, pan, reset and snap-back behaviour must stay exactly as it is.

In this eraser screen, ProjectState.offsetX is used in three ways. The touch-end handlers, onMultiTouchEnd and onTouchUp, read it to decide between showing ivReset and calling resetTransform. The zoom routine writes it, setting it to 0 when the truncated percent is 100 and to next minus 1 otherwise. The save path also writes it as the surface's scaleX minus 1. In the same save path, offsetY receives translationX and scale receives translationY. On entry, the restore code reads them back in that crossed order, as savedScale, savedTranslateX and savedTranslateY. A comment in the save path warns that the restore code must use the same mapping, which shows how easy this is to get wrong.

The cause is only naming. The values are correct, but the field called scale holds a Y translation, and the real scale delta lives in a field called offsetX. The other activities visible to me use the same encoding: the drawing eraser, EditActivity and StampActivity. So the fix has to happen in ProjectState and in every place that reads or writes these fields, all at once. A partial rename would not compile, or it would leave two names for one value.

I'll rename the three fields to zoomDelta, panX and panY. The roles stay as they are: zoomDelta is scale minus 1, and it is 0 exactly when the view is at 100%. I considered keeping the fields and storing scale itself instead of scale minus 1. I'm rejecting that because the zero test is the signal every touch-end handler relies on, and savedScale != 0 guards the call to applyZoom on restore. Changing the encoding would alter behaviour across several screens. I also considered a small transform holder object, but that is a larger change than the problem needs. A plain rename keeps the arithmetic identical and lets the compiler find every use.

In this file, the mechanical changes cover the two touch-end checks, the three restore reads, the three save writes, the three zeroing assignments in resetTransform, and the two assignments in the zoom routine. The comments that explain the old mismatch can now be short. I'll shorten the save-path comment to state the plain mapping. I'll update the zoom routine's doc comment to refer to zoomDelta, keeping its note that a scale of 1.004 shows 100% and snaps back on release. The other activities need the same edits. I still need to check ProjectState itself, and any other screens or reset paths that touch these fields, so that none is missed.

ProjectState also has a separate field named offset, which EditActivity writes from its offset seek bar. It is unrelated to the view transform and must not be caught up in the rename. The same applies to defaultSize. One subtle point is the snap at 100%: zoomDelta is forced to 0 even when the actual scale is slightly off 1. After the rename that still holds, so releasing at a displayed 100% still resets the view to exactly identity.

A test should go through a full round trip. It would zoom to something like 1.5, pan by a known amount, save and leave, come back, and then check that scale and both translations are restored on the correct axes. It should also check that a release at a displayed 100% clears the pan and hides ivReset, and that a release at any other zoom shows ivReset.